When the printer service accepts a bind but never connects, ensurePrinterManagerAttached blocks forever instead of giving up. Also, a pending or dead binding is never released by detach. The caller should get false after the retry budget, and detach should always release an accepted bind.

Right now ensurePrinterManagerAttached calls attach() and, if that returns true, spins on !isServiceReady() with a 100 ms sleep and no bound. It then sets ret to true unconditionally. A bind request that is accepted but whose onServiceConnected never fires, for example because the main looper is busy or the service never comes up, hangs the calling thread. I'll let that inner wait consume the same retryCount, so it is bounded by the remaining retries. The return value becomes isServiceReady() instead of a hard true. mService is written by the connection callback on the main thread and polled from the worker, so it should become volatile. Without that, the worker might never see the update.

Related to this, detach only unbinds when mService is non-null. A pending bind therefore stays bound and leaks. The cleaner model is that mAttached tracks the bind request itself. detach unbinds whenever mAttached is set, and onServiceDisconnected clears only mService, because Android keeps the binding and may reconnect on its own. I'll update the doc comments on detach and the connection to match.

The test should cover the case where the main looper is never run. It builds a fresh PrinterManager, submits ensurePrinterManagerAttached on a worker, and asserts false within a generous timeout. It then checks that isServiceReady stays false.